The skin (dark mode) settings screen hardcodes its Chinese copy in several places: the page title, the top-bar save label, the restart confirmation dialog's title and its two buttons, and the analytics page name. We want all of that literal text gone from this screen. The dialog title should show only the app name. Saving, confirming, restarting and cancelling must keep working as they do now.

Today `JDCommonSettingSkinActivity` sets its title, the right-hand `QSSkinTextView` label, the `JDCenterDialogBuilder` title, the confirm and cancel button texts, and `getTrackPageName()` from inline Chinese literals. The dialog title also embeds `AppUtils.getAppName()` inside a restart sentence. I will replace each literal with an empty string and reduce the dialog title to just the app name. The click handlers stay as they are: `changeSkinType`, `finishAllActivities` and `relaunchApp` on confirm, and dismiss on cancel. The skin text colours stay too. The empty page name feeds tracking, so whoever reads those reports probably needs a look.

The tests are the main knock-on change. `JDCommonSettingActivitiesTest` finds the save button with `findText("保存")`, asserts the activity title and the "重启" button text, and checks the dialog title prefix. All of these break once the copy is blank. Instead, I will find the save button structurally, as the `QSSkinTextView` among the top bar's touchables. That relies on the label still being touchable with empty text, which is worth confirming. The test should then assert that the dialog title equals `AppUtils.getAppName()` exactly, and that tapping the right button still switches to the dark skin. The "unchanged choice finishes without a dialog" test should keep passing with the new lookup.